The app has two near-identical "common result" beans, CommonResult and CommonResult2, and the parsers and screens use both for the same kind of response. I want one common result type used everywhere, so callers and subclasses like LuckyTurntableAward no longer have to pick between two.

Right now toCommonResult2 in ResponseParser returns a CommonResult2. When rawJson is non-null it parses it with JSON.parseObject into that class. Exceptions are printed. The same pattern appears in ResponseParser3.parseCommonResult2 and JsonResultDecode.getCommonResult2, and callers such as the main screen read getIsOK() off the result. I'm folding CommonResult2 into the single CommonResult bean, keeping its Serializable declaration and fixed serialVersionUID. Every parser then hands back CommonResult.

I'm keeping the method name toCommonResult2 so call sites only change their declared type. The file already imports CommonResult, so the rewritten import becomes a duplicate. Java accepts identical duplicate single-type imports, so it is harmless, but it could be tidied. Two things need a look. First, anything that relied on the previous CommonResult's fields should still work with the merged class. Second, the rename may affect previously serialized CommonResult2 instances. A test should check that a JSON body with IsOK parses through toCommonResult2 into CommonResult, and that a null rawJson still yields null.